The map screen that lists locations talks to the map marker and marker-clustering objects through single-letter methods such as b(), d(), f(), g(), h() and m(). These names say nothing about what they do, and they probably do not match the documented public methods of the map and clustering libraries, so the code is hard to read and is at risk of failing to build or misbehaving against those libraries. The calls should use the libraries' real, descriptive methods, and the map should behave exactly as it does today: same markers, icons, clustering and info-window handling.

Right now this fragment reads a marker's POI id with marker.b() cast to String, swaps the selected marker's icon with selectedMarker.d(b), and drives the cluster manager through f(), g(), h(), h().a(), m() and d(). Nearby comments and usage show what each call is meant to do. The value from b() is the tag that holds the POI id, so it is getTag(). d() takes a BitmapDescriptor for the selected marker, so it is setIcon(). The refresh path calls f() then g() to empty the clusters and redraw, which is clearItems() followed by cluster(). h() may be null, and when it is not, a() on it returns the current item collection, so those are getAlgorithm() and getItems(). Inside the replace loop, m(item) followed by d(current.clusterItem) is removeItem followed by addItem.

The fix is to swap each opaque call for its named counterpart one for one, keeping the order and the control flow unchanged. The code around it hints at a tidier approach, for example routing the replacement through replaceClusterItems or rebuilding the whole item set. I am avoiding that because it changes behaviour. Today the update removes and re-adds only the items whose id matches, and it calls cluster() only when at least one was replaced. Rebuilding everything would redraw more often and could reset marker state. A literal rename also keeps the change easy to review.

A few edge cases have to survive. The null check on getAlgorithm() must still come before getItems(), and the empty-collection fallback to replaceClusterItems has to stay. The removal must still happen before the add, so an item is never held twice under one id. In applyIcons, the early return when selectedMarker is null and the empty-id guard stay where they are. onMarkerClick still returns the base result unchanged. The sibling GeneralMapFragment uses the same opaque calls in its icon-replacement logic and in replaceClusterItems, and its camera zoom read, map type setter, logging call and Glide listener need the same treatment. Other classes that call tab, job manager and recycler view methods in this style should be renamed in the same sweep, so the project stays consistent with one version of each library.

A test should confirm that a marker click and an info-window click both resolve the POI through the marker's tag. It should check that a refresh clears items and then clusters, in that order. It should also check that updateClusterItems replaces only the matching items and calls cluster() exactly once when something changed, and not at all when nothing matched.